Degree-minute-second input with a negative degree part is converted wrongly. "-1°30′" currently comes out as -1800 arc seconds, but it means negative one and a half degrees, which is -5400. Negative angles such as southern latitudes or western longitudes therefore give wrong results. The minutes and seconds should take the sign of the degrees.

Right now the DMS parser adds the parts as degree * 3600 + minute * 60 + second. Only the degree value carries a sign, so for a negative angle the minutes and seconds are added back toward zero. That is the behaviour the existing comment describes, and it is wrong for how people write negative DMS values. The fix is to multiply the minute-and-second part by the sign of the degree part before adding it. I can't just check whether degree < 0, because "-0°30′" parses to a degree of 0 and would lose its sign. So I take the sign from degreeString: I trim it and check for a leading "-".

The comment above the sum needs rewriting to match, and it should use -5400 as the example. Tests should cover "-1°30′" giving -5400, "12°30′15″" still giving 45015, "-0°30′" giving -1800, and input with leading whitespace before the minus sign. I should also check whether degreeString can be null or empty when no degree part is given. If it can, the startsWith call would fail on null, so the earlier parsing needs a look.